The news tests cover the feed and the wall, but several everyday journeys have no coverage. These are: following a post's hashtag and searching within it, opening a post in full, the paged list of posts I commented on, the answers screen, comment threads on posts, photos, videos and community topics, and voting in and creating polls. Regressions there would go unnoticed. I want tests that walk each journey against the fake server. They should check what the server ends up holding, not just what is drawn, including the refusals: empty searches, empty comments, a third attachment on a comment, and a ninth extra poll answer.

Today the test reaches a list through `list(int)`. It casts the view with that id to `PullToRefreshListView` and takes its refreshable view. `card(ListView, String)` is a private helper that steps the selection through every position, lets the main looper idle, and returns the first child whose texts contain the string. That works for the news and wall feeds. The new journeys also go through the videos list, the groups list, a topic list and the list inside the poll dialog. Some of these are probably plain lists or grids rather than pull-to-refresh wrappers, so the cast would fail and the `ListView` parameter would be too narrow.

I will move both helpers into `Host`. There, `list(View, int)` unwraps a `PullToRefreshAdapterViewBase` when it finds one and otherwise returns the view itself, typed as `AbsListView`. `card` then takes an `AbsListView`. I considered widening the private copies in this test instead. But other test classes will want the same lookup, and one shared version avoids drift. `NewsTest` keeps thin `list` and `card` wrappers so the existing tests read the same. `list` still returns a `ListView` by casting. Screens whose list is not a `ListView` are reached through `Host.list` directly. Some entries are labelled only by text, such as the topics tab and the poll entry in the attach dialog. For those, `Host` also gets `tap(View, String)`. It finds the visible `TextView` with exactly that text and climbs from it to the nearest view, itself included, that has a click listener.

The new tests drive whole journeys and assert against the fake API rather than just the screen. In the hashtag journey, the search dialog must stay open with its progress hidden when the query is empty, and must close once results for "bridge" arrive. In the commented-posts journey, sixteen commented posts force a second page. I scroll near the end, swipe up, and require the adapter count to grow. In the answers journey, a like on a photo must start `PhotoActivity` with an `ImagePutter` holding one photo.

The post comment thread covers several edge cases. An empty send must leave the comment count at one. A second attachment is allowed, but a third must raise the `max_attach_size` toast with "2 ". A reply must carry Anna's mention prefix in the stored message. Liking and deleting must reach the server. One subtlety is that the thread reloads after every send, and a fresh list has no reply target. So before tapping reply, I wait until the adapter identity stops changing between idles. Otherwise the reply could land on a list that is about to be replaced.

The photo, video and topic threads each launch or switch screens. For the two activities, I build the started intent with Robolectric and wait until the comment button is shown before tapping. Each path checks the server's comment list for the new message.

For polls, voting must show each answer's share and count, set the progress to 50, and hide the "need" marker. Creating a poll allows at most eight extra answers. A ninth tap must show the `no_more_add_variant` alert and leave the count at eight. The posted item must carry a poll attachment with the question and three answers. I expect these journeys to expose production problems as they run, and those get fixed alongside the tests.